When a blind box draw ends, the result sometimes shows the bare prize id ("恭喜中奖" plus a number) and no prize picture, even though the prize is in the rules list. It seems to happen once prize ids get larger. Winners should always see the prize's name and image.

After a draw, the code walks `rulesList` and takes the first rule whose `getPrize_Id()` matches `resultPrizeId`. From that rule it sets `prizeText` to the prize name and `prizeImage` to `imageSite` plus the picture URL. If nothing matches, the text stays "恭喜中奖" plus the raw id and no image is set. The match uses `==`. The ids are probably boxed values, so `==` compares object identity, not the number. It only happens to succeed while the box is cached, which is a small range of values. Larger ids never match, which fits the symptom.

I'll compare with `Objects.equals`. Unboxing with something like `intValue()` would also work, but it throws if either side is null. `Objects.equals` just treats a null on one side only as no match. It does need both sides to be the same boxed type, otherwise it quietly returns false, so I need to check the two types. The lottery wheel activity probably has the same kind of comparison and needs a look too.

A test should draw with prize ids well above the small cached range. It should then assert that the blind box shows the prize name and the `imageSite`-based picture, not the bare id.